Resource ids in the UI code are reached through wrapper holder classes like IconResources, StringResources and ImageResources, not through the generated R class. The flag placeholder and profile-circle glyphs used here should come from R.drawable, matching the rest of the codebase, so one consistent resource source remains.

Today SwitchFunction1 builds the country flag's UrlImageData with IconResources.ic_flag_placeholder when the country id is not -1. Its case 8 builds the ProfileHeaderState with IconResources.ic_glyph_profile_circle. Other files refer to the same drawables through different holders: one uses ImageResources for the flag placeholder, others use IconResources. Strings go through StringResources. Having several aliases for one id table is confusing, and the standard way to reach these ids is R.drawable or R.string. That is what the related mappers, composables and the TicketCellType enum are moving to, so I switch this file to R.drawable and don't keep or extend the wrappers.

Behaviour stays as it is. The -1 id still gives a null image, and the header still gets empty strings. Only the constant's source changes, assuming R.drawable has identically named entries. I still need to check that R is importable here, or add the import, and see whether the old holders can be dropped once nothing references them. A test should confirm that the placeholder id passed to UrlImageData, and the header icon, equal the R.drawable values.